The three language registration methods in MenuRegistry (English, French, Russian) are hard to read and keep in sync. Plugins are held in variables with numbered names like menuPlugin37 or specialFeatures5, or with misleading ones like sliderAndLoadingMenuPlugin and specialFeaturesPage2Plugin for the Q&A screen. The numbers and names differ between languages even though the three methods build the same set of menus. I want the methods to read as the same sequence in every language, with each menu's name making clear what it is. Which menus get the main screen as parent, and what gets registered in what order, must not change.

Each of the three methods creates the language's main menu screen and registers it first, with a comment saying the first registered screen becomes the parent assigned at the end. It then registers about twenty more plugins, each with a layout and a menu object, and finally calls setParent(screen) on nine of them: scenes, special features, extended scenes, deleted scenes, play feature, Q&A, behind the scenes, outtakes and nuclear site. Resume, slider, loading, playback, the OK popup, selector, audio and subtitle are registered but never given a parent. Forced trailers is already registered inline with no variable.

The readability problem comes from the local variable names. Most look like leftovers from a shared numbering scheme (menuPlugin34 in English, menuPlugin35 in French, menuPlugin36 in Russian for the same resume screen). Others describe the wrong thing: sliderAndLoadingMenuPlugin holds only the loading screen, and specialFeaturesPage2Plugin holds the Q&A screen. Because the English and Russian methods share some names, like specialFeaturesMenu3, while French uses specialFeatures5, you cannot compare the three methods side by side without mapping the numbers in your head.

I'll handle this in two ways. Plugins that are referenced again for setParent keep a local variable, now named after the menu they hold: scenesMenu, specialFeaturesMenu, extendedScenesMenu, deletedScenesMenu, playFeatureMenu, qaMenu, behindTheScenesMenu, outtakesMenu, nuclearSiteMenu. The same names are used in all three methods. Plugins that are never referenced after registration don't need a variable. They get constructed inline in the register call, the way forced trailers already is. That also makes the parent split visible from the code's shape: if it has a name, it gets a parent. I thought about pulling the repeated structure into one helper that takes the screen and layouts per language. But the layout classes and screen constructors differ too much (some take a language code, others are per-language classes), and that would be a larger change than the naming problem needs. Renaming keeps every line's behavior identical.

The order of register calls has to stay exactly as it is in each method, since the comment says the first registered screen matters and the manager probably depends on order elsewhere. The order of the setParent calls stays too. Constructing a plugin inline instead of through a variable doesn't change when its constructor runs relative to the register call, so side effects in the screen constructors keep their timing. The English method's comment lists the unparented plugins by class and variable description. I'll reword it to name the menus (resume, slider, loader, playback, OK pop-up, selector, audio, subtitle) so it still matches the code. The French and Russian comments say their parent links match the English set, and that stays true.

No other code references these locals, because they are method-scoped. So nothing outside this file needs to change, and the public shape of MenuRegistry is untouched.

A test should check, for each language, that the manager receives the same sequence of registered screen types with the same layout and menu types as before. It should also check that exactly the nine named menus have the main screen as parent while the other eight plus forced trailers do not. A test that compares the three languages to each other for the same parent set would also catch future drift.